The order list adapter, like several sibling list adapters, still talks to its row holder and adapter base through calls with unclear short names (c, u, u1) and a protected mContext field. These do not match the current adapter library API the project builds against. The adapter needs to use that library's public API while keeping row behaviour exactly as it is now. Child clicks must reach the goods container, contact-buyer, express and question views; both operate buttons must stay visible; the question icon and profit text must be unchanged; and the nested goods list must still be filled.

Today convert in ClientOrderListAdapter chains helper.c(...) to register child clicks on fl_goods_container, btn_operate_contact_buyer, btn_operate_express and iv_question. It sets iv_question to VISIBLE only when shop_profit_tax is above zero. It formats the profit through mContext and adds the gift marker when is_gift == 1. It calls u(id, true) on both operate buttons, builds the nested goods RecyclerView with mContext, and feeds it through u1(item.getGoods()). The names c, u and u1 are unclear and belong to an API shape the current base adapter does not offer. The aim is to move to the readable public methods while every row looks and acts as before.

The mapping has to be read carefully. c becomes the adapter-level addChildClickViewIds, so it is no longer chained off the holder. The getView for iv_question then becomes its own statement on helper. mContext becomes getContext() everywhere, in the profit formatting, the LinearLayoutManager and the DividerItemDecoration. u1 becomes setNewData on the nested OrderGoodsListAdapter. The trap is u. In the sibling adapters, u(id, true) is what shows a view. The replacement setGone asks the opposite question, so every boolean flips: u(id, true) turns into setGone(id, false). Here that means both operate buttons stay visible.

I keep addChildClickViewIds inside convert, where the old registration sat, and do not move it into a constructor. Moving it would be cleaner, but this step should be a straight translation with the same timing. Registering the same ids again on each bind is probably harmless if the library keeps them in a set; that still needs a look. The cast of goodsRcy.getAdapter() to OrderGoodsListAdapter still depends on this method being the only one that sets that adapter. The same translation, with the same inverted booleans, has to reach RefundGoodsAdapter, ShopGoodsShelfAdapter, AgencyGoodsListAdapter and any other adapter still using the short calls. Otherwise the build breaks or visibility flips silently.

A test should check that both operate buttons are visible after bind. It should check iv_question at shop_profit_tax values of zero, negative and positive. It should check that the profit text has the gift suffix only for is_gift == 1. It should confirm that the nested adapter gets the item's goods. Finally, a click on each of the four registered ids should reach the item child click listener.